The notifications screen has fallen behind the reworked UI toolkit and platform layer. Sibling screens such as the game room, profile and settings screens are moving to the new widget tree, command bar, list callbacks, string tables and platform image getters. This screen still uses the old ones, so it no longer builds or behaves like the others. Port it so it looks and responds as before: same title, list, "more" button, item actions and menu-key return to idle. Callers also need a way to pass it an array of notifications together with a selected index.

Right now the screen builds itself on the old base-screen surface. It fills `contentPanel` with `add`, sets the background from `UiFactory.getPanelStyle()`, and installs its soft key through `setHeader` with `createLeftIcon`. It takes its two images from the platform's `getMeImage` and `getMediaImage`. It handles back through `onBack`, and it answers the list through `onItemClick`, `onItemSelect`, `onItemRelease` and `onItemDrag`. The footer button uses `Labels.ACTION_LABEL`, and command id 1 calls `sendNotificationAction`. The other screens in the same pass are moving to `rootWidget.addChild`, `setCommands`, `onMenuKey`, `Strings.MORE_LABEL` and the renamed `GroupedList` callbacks. Unless this one moves with them, it stops compiling.

I want this to be a mechanical port, not a redesign, so I will follow the mapping the other screens use. The title bar comes from `createTitleBarWithLeftItem`. Children go onto `rootWidget`, and the background goes through `setBackgroundPainter` with `UiFactory.getBottomBar()`, the same pairing the profile screen uses. The soft key goes through `setCommands` with `createNoticeIcon`. The images come from `getOlameSettingImage` and `getAlbumSettingImage`. Some of these new names are unclear to me. Still, I prefer matching what the neighbouring screens do over building parallel helpers, because one consistent mapping is easier to check later.

The callback renames need care, because they change the meaning of each slot. The old click handler, which looks up the `Notification` at `index` and runs its action through `ActionDispatcher`, moves into `onItemSelected`. `onHeaderSelected`, `onItemFocused` and `onItemAction` stay empty, as their old counterparts were. `onMenuKey` keeps calling `HomeController.getInstance().onIdle()` and returning true. In the footer section, only the label constant and `addChild` change; the button id 1, its width and its centring stay as they are. Command id 1 now calls `AppState.requestList` with the note's id and the same short 29. I still need to check that `requestList` really sends the same request as the old call did. The removal branch for id 2 stays as it is.

Callers also need an entry point that takes a `Notification[]` and an index. I will add a thin method that forwards to `setMessages(items, index)` rather than copying the list-filling logic. I still need to confirm where `setMessages` lives and that it accepts that array type. If it resets `items` and rebuilds the list, `refresh` and the removal path should keep working. Other code that reaches this screen through the old names will have to be updated in step, and I will look for those call sites.

For verification, the first thing is that the screen builds against the new base class. Beyond that, a test should check three things. Selecting a row dispatches that notification's action. Pressing the footer button sends the request with the current note's id and 29. The menu key returns to idle and reports the key as handled. It should also feed the new entry point an array and an index, then check that the list shows those rows and that removing one keeps `items` and the list in sync.